The online-match screens currently parse every match API response into the shared generic response wrapper, BaseJson2. That includes score upload after practice answers, pay results, sign-up, library loading and mark scoring. These responses should have their own dedicated wrapper type. Then the match module's response shape can be handled on its own without affecting other code that relies on the generic wrapper.

In AnswerActivity, the score upload calls OlMatchData.updatScore with a raw Callback.CommonCallback<BaseJson2>. onSuccess then reads json.getData().getData_code() and getData_arr(). Each OlMatchData caller, across PayResultActivity, SignUpResultActivity, SignUpDetailActivity and MarkScoreActivity, is typed with BaseJson2 as well, some raw and some parameterised. The match endpoints nest their payload as data containing data_code and data_arr. Tying them to BaseJson2 couples them to whatever else uses that class. I'm moving all of them to a match-specific wrapper, BaseJson4OlMatch. I'm not reshaping BaseJson2, because that could break other users of it that still need checking.

The callback type must match what OlMatchData declares for each method, so the OlMatchData signatures probably change together with every caller. Generic uses such as BaseJson4OlMatch<OlMatchInfo> stay generic. The raw use here in AnswerActivity stays raw. The body of onSuccess keeps the same getData().getData_code() and getData_arr() access, so the new type has to expose those accessors. A test should check that a score response with data_code 0 still parses into OlPracticeResult and still sets OL_NEED_RELOAD_WELCOME.